The app's startup setup needs updating. Parse is initialised with only an application ID and a client key, so the app cannot be pointed at a specific Parse server. The image loader is configured through short, unclear calls that are hard to read and check. The wanted outcome is that Parse connects to a configured server address, and that the image loader keeps its current behaviour: thread priority, single in-memory size per image, MD5-named disk cache files, a 50 MB disk cache, LIFO task order and debug logging. That configuration should be written in the library's readable public API.

Right now `App.onCreate` calls `Parse.initialize(this, appId, clientKey)`. It builds both values by joining the three `AppSettings` parts of each. That form has no way to name a server. The builder form, `Parse.Configuration.Builder`, does: I keep the same concatenated `applicationId` and `clientKey` and add `.server(ApiConfig.parseServer)`. I keep the server value in `ApiConfig` rather than `AppSettings`, because `AppSettings` already holds a large mix of screen state and placeholder keys. I still need to confirm that `ApiConfig` has `parseServer` and that the Parse dependency version supports the builder.

`initImageLoader` chains unclear single-letter methods on `com.d.a.b.i` and hands the result to `f_2.a().a(config)`. I map that chain onto Universal Image Loader's names, in order:
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- an `Md5FileNameGenerator` for disk cache names
- `diskCacheSize(50 * 1024 * 1024)`
- `QueueProcessingType.LIFO`
- `writeDebugLogs()`
- `build()`, then `ImageLoader.getInstance().init(config)`

The mapping of each short call is my reading of the chain, so it needs a careful check that no setting shifts. The same renaming has to reach every other user of these names. `ImageGallery` builds a default configuration and inits the loader again. `BaseScrollFragment` uses the scroll-pause listener, which becomes `PauseOnScrollListener`.

`ImageGallery` calls `init` a second time on an already-initialised singleton. I need to look at how the library treats that, probably by ignoring it. I don't change that behaviour here.

A test should check two things:
- the configuration built in `App` carries the 50 MB disk cache, LIFO order and MD5 name generator;
- Parse starts up with the configured server without throwing.